When MX Player or Web Video Cast isn't installed, the app falls back to opening its store page. On a device with no app store, that fallback throws too, and the click crashes the app. Tapping these options should simply do nothing instead of crashing.

In DialogActionListener's onClick, the MX Player and Web Video Cast branches each try to launch the player. They catch ActivityNotFoundException and then build a VIEW intent for a market:// details URI. That second activity.startActivity sits outside any try. On devices without a store app, or where store handling is disabled, nothing resolves the market URI, and the exception escapes onClick and crashes the app. The fix is to wrap each store-page launch in its own try and ignore ActivityNotFoundException, since there's nothing left to open. I could check resolveActivity first, but catching matches the existing pattern and avoids package-visibility issues with queries.

The same fallback appears in the VLC, Web Video Cast and MX Player listeners elsewhere, including the d_2.f calls, so those get the same guard. A test should launch each option on a device with no player and no store and confirm onClick returns without throwing.